In WarehouseJoinBarcodes, the code that reads the barcode product name, style and color calls toString() on values that are already String. The calls do nothing and make the code noisier. They should go, leaving the trimmed values and the grouping behaviour exactly as they are.

Inside the guarded block, prodname, barcodeStyle and barcodeColor are each built with getAsString(...).toString().trim(). getAsString already returns a String, and the comment above notes it returns null for a NULL column. The if condition excludes that case before these lines run, so trim() always has a value. The toString() in the middle is therefore a no-op on a String. It suggests a conversion that never happens and may lead a reader to think the value could be some other type.

Dropping the redundant call gives the same strings, so the trimmed values and the concatenation that feeds the hash stay the same. That includes the known case, described in the comment, where "ab"+"c" and "a"+"bc" collide. Changing that separator-free joining is a separate decision and stays outside this cleanup. Nothing else needs to change. Any existing test on grouping should pass unchanged, and a check that padded values such as " ab " are trimmed would confirm behaviour is preserved.